Several files import BaseActivity under an unclear alias, c_2, and TagDetailNavigator is one of them. Its constructor and Factory.create signatures are hard to read and search. Refer to BaseActivity by its real name so the navigator code is readable and consistent, with no change in behavior.

Right now TagDetailNavigator imports base.BaseActivity as c_2. It uses that alias in two places: the private activity constructor parameter and the activity parameter of Factory.create, which overrides HighlightsPresenter2.Factory. The name tells a reader nothing, and a search for BaseActivity misses these spots. The same alias shows up in sibling navigators and in BaseComponentActivity, and some files have other opaque aliases like d_2 for flow.Flow. So this is a project-wide readability cleanup rather than a bug.

I'll drop the alias and import BaseActivity directly, then update both parameter types. I considered picking a more descriptive alias, but nothing else in the file is named BaseActivity, so there is no clash to avoid and the plain name is clearer. The types stay identical, so the override still matches HighlightsPresenter2.Factory. No test should be affected. A compile check is the real verification, along with a look for any leftover uses of c_2.